Under Robolectric, the test device setup does not tell the shadowed MediaPlayer how long audio files are. Speech and audio tests therefore have no playback length to work with. Every audio file should act as if it plays for a short, fixed time, so playback and TTS flows can be tested reliably.

The Device setup already grants permissions and allows overlays. It gives ShadowMediaPlayer no MediaInfo, so Robolectric has no duration for any data source the app plays. In its default mode, ShadowMediaPlayer probably fails or errors when a source has no registered info. Speech tests that run the TTS library client or play prompts would then stall or throw. I could register MediaInfo for each file the tests know about, but the paths are made at runtime, so per-source registration would be brittle. A global provider that returns the same info for every source is simpler.

I'll set the provider in the same setup path as the permissions. It will return a MediaInfo with a 1000 ms duration and a preparation delay of 0, so prepare finishes at once and completion comes after one second of shadow time. Tests then need to advance the looper for completion callbacks to fire. The new SpeechTest's TTS and playback checks depend on that.